The profile view models resolve the parameter-name string for their null check through a standalone decoding helper in its own package. They should use the shared view utilities everyone else relies on, so that the separate decoding dependency can go and string decoding lives in one place.

In the EditProfileStudentDocumentViewModel constructor, Checks.checkNotNullParameter gets its name argument from StringDecoder.decode with a long constant. The decoding.StringDecoder import exists only for that one call. The same pattern repeats across the sibling profile view models: the achievement, acceptance-education, previous-education, after-graduate, lanva-lia and jalri-dor ones, plus the two detail ones. So the migration has to cover all of them, not only this file. I'm switching each call to ViewUtils.decryptString from app.viewutil and dropping the old import. The constant stays exactly as it is, because the argument should resolve to the same name it does now. I'm not inlining a literal, since that would change how these names are stored.

Before I trust this, I still need to confirm that ViewUtils.decryptString takes the same long input as StringDecoder.decode and gives the same result. A test should build each view model with a null repository and check that the exception message still carries the expected parameter name. I also need to search for any remaining StringDecoder callers before deciding whether the helper can be deleted.